Every test class that needs a fresh, signed-out start repeats its own clearing of utilcode's SPUtils preferences, and does it inconsistently (some only before, some also after). A new class that forgets inherits an earlier login. Every test should start signed out without per-class upkeep.

Today HomeJobsTest, ProductJobsTest and MineJobsTest each clear SPUtils.getInstance("_preferences"). HomeJobsTest does it only in a @Before. ProductJobsTest does it in a method marked both @Before and @After. MineJobsTest clears in a @Before and again in its @After, next to RxJavaPlugins.reset(). The cause is the same in each: utilcode's SPUtils keeps its preferences objects across each test's application, so a login leaks from one test into the next. Copying that workaround into every class is fragile, so I want the reset in one shared place. I will probably put it in AppTest, which all three extend, and I need to check that it actually runs there for every test.

Once the reset is shared, these per-class methods go away, and so do their now-unused Before and After imports. MineJobsTest keeps its @After for the scheduler reset only, so I rename it to resetSchedulers. JUnit runs superclass @Before methods before subclass ones, so a login set up inside a test is never wiped mid-test. A useful test would sign in within one test and then confirm that a later test in another class starts signed out.